The scroll, pager and lazy-list code uses its own app-local ElementMode enum for vertical and horizontal orientation. It should use Compose's standard Orientation type instead. Then these components can interoperate with foundation APIs, and the codebase stops keeping a duplicate of a library type.

CanvasRenderer sums item extents over the measured items. In vertical orientation it adds the low 32 bits of each packed size, which is the height. Otherwise it takes the width branch. It decides by comparing layoutParams.orientation against ElementMode.Vertical. The same local enum appears in many places: the LazyListStateKt defaults, ScrollModifierKt.applyScroll, the PagerKt signature, GestureElement's dragState, lazyLayoutSemantics, BidiRunComparator's RTL flip, and SwitchLambda's offset axis. Replacing it in one file alone would break the comparisons, because the field types would no longer match. So every producer and consumer has to move together to androidx.compose.foundation.gestures.Orientation.

Here I only add the import and compare against Orientation.Vertical. The summing logic stays as it is, and with no measurements the total is still 0. I still need to check that layoutParams' field type also switches and that no ElementMode references remain elsewhere, including the saver in SwitchFunction. A test should confirm that vertical lists sum heights and horizontal lists sum widths.